After one user logs out and another logs in on the same device, the new account keeps the previous user's buyer, node and job ids. It works under the wrong role identity. Logging out should clear these role ids too, so the next login uses the ids and role names of its own first auth entry.

Today the logout cleanup in TrophyApplication goes through every stored preference key. It skips BUYER_ID, NODE_ID and JOB_ID and removes all the rest. ApiClient.deleteLoginInfo does the same for buyer_id, node_id and job_id in the personal preferences. setLoginInfo prefers a non-empty stored role value over the first auth entry. So after a logout those kept ids win over the next account's own auth data. The role names get removed, so they are refilled from the first auth entry, and they can end up out of step with the surviving ids.

The fix I want is to remove every key in both places, not to change which value setLoginInfo prefers. A role saved during one session should still survive a re-login within that session. It just shouldn't outlive a logout. I'll update the doc comments in both files to match.

Values already held in config are probably still there until the next login replaces them. I'd confirm the first auth entry always supplies them. The test should log out, log in as a different account, and assert that getNodeId returns that account's node id, not the previous user's.